The grid divider decoration works out which cells are in the last row from the number of views currently attached to the RecyclerView, not from the number of items in the adapter. When the grid scrolls, or only part of it is laid out, the wrong cells lose their bottom divider. The last row should be found from the full item count.

In `onDraw`, the code works out `lastRowPos` from `parent.childCount`. It then compares `parent.getChildAdapterPosition(child)` against `lastRowPos - 1` to skip dividers on the final row of a two-column grid. That compares an adapter position with a number taken from attached views. Those match only when every item is on screen. Once children are recycled, the attached count is smaller than the item count, so middle rows get treated as the last row. `state.itemCount` gives the total the layout knows about. It belongs in the same space as adapter positions, so I use it instead.

The parity logic stays the same. An even count gives `itemCount - 1`, so the last two positions are skipped. An odd count gives `itemCount`, so only the final position is skipped. I also reword the comment to speak of items, not children. The loop still goes over attached children, which is correct for drawing. A test should check the 6-item and 5-item cases while only some views are attached, for example with a scrolled list.